The search screens disagree about what a tab is: each uses its own selectable-tab type with different field names, and the adapters' host/listener wiring does not line up. So tapping a search tab does not reliably compile or behave the same everywhere. I want one shared tab model so every tab strip behaves consistently.

Right now OptionSelectClickListener holds a models.FilterOption. It casts owner.host to a concurrent.DelegatingListener to reach the SearchFragment, sets selected on each entry of tabItems, calls tabAdapter.refresh(), and passes option.key to selectTab. But SearchFragment imports filters.FilterOption, keeps tabItems as a raw ArrayList, and assigns an EventRelay to tabAdapter.listener rather than host. The cast therefore has nothing matching to land on. SearchResultFragment and SelectArtistClickListener use yet another SelectableItem with checked and value.

I'm collapsing all of these onto one app.filter.FilterOption with iconRes, title and selected. Keeping several near-identical types would leave every click listener with its own field names. Because the new type has no key, I pass option.title to selectTab. It also has no equals override, so equals is reference identity, which is fine because tabItems holds the same instances. I'm switching refresh() to notifyDataSetChanged(), probably valid only if MultiTypeAdapter2 is a RecyclerView adapter, so that needs a check. SearchFragment must type tabItems and wire a DelegatingListener into host, and the SelectableItem construction sites must change with it. A test should tap a tab and check three things: exactly that item is selected, the adapter is notified, and selectTab gets its title.